The Bluetooth VCI adapter reports its connection state wrongly. When any Bluetooth device disconnects, the adapter reports itself Closed, even if that device is not the VCI we are using. When a socket connection attempt fails and no earlier socket exists, no Closed state is reported at all, so the UI can stay stuck waiting.

Today `onDeviceDisconnected` calls `notifyStateChangedWithMessage(..., VCIState.Closed, ...)` for whatever `BluetoothDevice` the callback passes in. Any paired device that drops, such as a headset or another adapter, therefore reports our VCI as Closed. The fix is to send that notification only when the disconnecting device's address equals `defaultMac`, the VCI we target. The listener loop that follows stays as it is, because per-device listeners should still hear about every disconnect. I should check whether `defaultMac` can be null at that point. Calling `equals` on the device address avoids an exception, but a null `defaultMac` would quietly suppress the notification.

In the connect path, a null `socketHolder` means the attempt failed. Right now Closed is only sent when `this.socket` is non-null, so a first attempt that fails with no previous socket reports nothing. Since a failed attempt always leaves the adapter unconnected, I'll send Closed unconditionally and then return. Tests should cover three cases: a non-default device disconnecting produces no Closed state, the default device disconnecting does, and a failed first connect with a null socket does.